The shared helper class pu2 that every screen uses for sounds, the question database and string cutting has meaningless member names. There are fields like r_2, g_3, h, i_3 and f, and methods like Z(), X(), d0(), D() and E(). From a call site you can't tell which sound plays or what a query helper returns, so every use sends readers back to the class to decode it. Give these members descriptive names that say what they hold or do, and update every caller and the existing tests so the app behaves exactly as before.

Right now pu2 holds a static application context in r_2, a SoundPool in g_3, ten sound IDs in h through q, and a QuestionDatabase in f. The private play helper checks that the pool isn't null and that the "cb_sound_onoff" preference is on, then plays the ID. Each short-named sound method wraps one sound: Z() is the button click, X() the bad answer, d0() the good answer, and so on. D(sql) returns a row count. E(mode) returns the shuffled questions for a testament or difficulty, and returns every row for null, "" or "Összes". The onCreate of SplashActivity wires all of this up, releasing any previous pool and loading each raw resource into its slot.

Nothing here is broken. The cost is readability. A line like pu2.Z() in onBackPressed or a click listener says nothing. In the load block you can only pair R.raw.ticking with k_3 by reading the assignment itself. Anyone changing which sound plays where has to carry a lookup table in their head.

I want names that come straight from what the code already says. The SoundPool becomes soundPool and the context becomes appContext. Each ID is named after the raw file loaded into it: soundClick for button, soundBad, soundGood, soundTicking, soundGameOver, soundBonus, soundExplosion, soundNextQuestion, soundExtraTime and soundVictory. Each wrapper becomes play plus the matching suffix. f becomes questionDatabase, D becomes getQueryCount, and E becomes getRandomQuestions, because its doc comment says the result is in random order. The string cutters o and p become cutFromString and cutFromStringToArray. I could wrap the pool in an enum or a sound-manager object, but that changes structure and adds risk. A pure rename keeps every signature, every static, and the play guard exactly as they are. The release-before-reload comment in SplashActivity stays true as written.

The pairing between resource and field has to survive intact. If I swap two names, say soundBad and soundGood, it compiles fine but the wrong feedback plays. So I'll check each load line against its field, and each wrapper against the field it passes to play. The null check on questionDatabase in getRandomQuestions and the null check on soundPool in play must keep their meaning. Callers that run before SplashActivity sets things up should still fall through quietly.

Every reference has to move in the same change. In SplashActivity that is onBackPressed, the disable-ads and purchase-now listeners, and the setup block. In SelectGameActivity that is the questionDatabase assignment and the getQueryCount calls that fill the game titles. Any other activity calling the old sound or query methods needs a search too, probably the game screens that play ticking, good and bad answers. The compiler will flag anything I miss, since the old names stop existing.

The existing pu2Test should only need renaming. It should still pin down that each mode returns just its own questions. It should also confirm that null and "Összes" return all rows, that a value like "O'Brien" returns nothing without breaking the bound query, that getQueryCount counts rows in both tables, and that the cutters pull text between markers and return empty results for missing or cut-off blocks. The test name that mentions D should be updated to mention getQueryCount. The same assertions passing under the new names is the evidence that behaviour hasn't changed.